In SettingActivity, the parameter of saveBitmap is named mBitmap. The "m" prefix is the project's convention for member fields, so a reader can take it for a field when it is really a local parameter. The name should follow normal parameter naming, and the method's behavior must stay exactly the same.

saveBitmap takes a Bitmap and opens a FileOutputStream on the file at getTmpAvatarPath(). It compresses the bitmap as PNG at quality 100 into that stream, then flushes it. The parameter is called mBitmap, and the "m" prefix normally marks a member field. Anyone reading the compress call could think it writes some activity-level bitmap, not the argument passed in. I'll rename the parameter to bitmap and update its one use in the compress call. It's a local rename, so callers and the signature's type stay as they are.

I'll also check that SettingActivity has no field named bitmap that the new name would shadow inside this method. That is probably not the case, but it needs a look. No test should change: the same PNG still goes to the temporary avatar path. The existing error handling, including what happens when the stream fails to open, stays exactly as it is.